The real-name verification screen does not line up with the MVP framework it is built on. It overrides base-activity and view hooks and calls framework helpers through short, unclear names. It also reaches its presenter through a field named `c` rather than the framework's presenter field. The screen should use the framework's own lifecycle hooks, presenter field and keyboard utility, so that it builds against the current framework and its setup runs. It should behave exactly as it does now: image selection, the ordered field checks, uploads, re-verification on resume, and hiding the keyboard before closing.

Right now the activity overrides `G0`, `I0`, `B`, `n1` and `y1`, taking a `com.jess.arms.a.a.a` component. It calls the presenter as `c.selectImage`, `c.certifyIdCard`, `c.uploadLocalMedia` and `c.verifyCertify`. It hides the keyboard through `com.jess.arms.d.d_2.a(this)`. The loading hooks forward to `com.jess.arms.mvp.c_2.a/b`. None of these names say what they are. They probably don't match what the framework's `BaseActivity` and view interface declare: `setupActivityComponent(AppComponent)`, `initView`, `initData`, `hideLoading`, `showLoading`, the `mPresenter` field and `DeviceUtils.hideSoftInput`. If so, the `@Override`s don't bind to the real hooks, and the Dagger setup and layout inflation never run the way the framework expects.

I'm renaming each override to the framework's name and swapping the presenter field for `mPresenter`. `finishPage` will use `DeviceUtils.hideSoftInput`. I'm keeping the method bodies intact and not restructuring anything. Bodies include the layout id, title text, DaggerAppComponent builder chain, the validation sequence and the per-item upload loop. That keeps the change easy to check and keeps behaviour the same.

One real decision concerns the loading hooks. `hideLoading` and `showLoading` will become empty, dropping the calls into the `c_2` helper. This screen shows no loading indicator of its own, so empty bodies look right. Still, I should check what that helper did before assuming nothing user-visible is lost.

Edge cases stay as they are. The submit checks still run in the order name, card, front image, back image, each showing its own toast and returning. An empty selection list uploads nothing. `onResume` sends `verifyCertify` only when `certifyResult` is non-null. The back icon and the 101 result both go through `finishPage`, so both hide the keyboard before `finish`.

The same renaming has to happen in the sibling screens that share `RealNameAttestationPresenter` or the same base: `IDVerificationActivity`, `IDAndBankCardActivity` and `PhoneVerificationActivity`. Their imports move from the short pickerview and arms packages to the named `listener`/`view`/`utils` ones. Other affected files may still need a look.

A test should pin down four things. Tapping `iv_idcard_heads` and `iv_idcard_tails` calls `mPresenter.selectImage` with 0 and 1. A complete form calls `certifyIdCard` with the trimmed values. Resuming with a null `certifyResult` sends nothing. The back icon hides the keyboard and finishes the activity.